Many visibility calls across the app pass bare integers such as 8 and 0 instead of the named Android View constants. Readers have to lean on comments to know what each number means. Replace the magic numbers with the named constants so the intent is clear without changing behaviour.

In ProductAdapterListener, the clear-selection path hides the measurements recycler and the add-to-bag container by calling setVisibility(8). A comment nearby explains that 8 means View.GONE. The same pattern of raw 8s and 0s turns up in many other listeners and widgets. The numbers are correct, but they hide intent and are easy to mistype, so I'll switch to View.GONE and View.VISIBLE. This file doesn't import android.view.View yet, so it needs that import. Because the constants are the same values, behaviour doesn't change. No test needs to change beyond confirming that both views still end up GONE.

I'm keeping this to a mechanical replacement. I won't add helper methods or rework the ternary forms like `booleanValue ? 8 : 0` in the payments widget. That could be a follow-up. The existing "8 is View.GONE" comments become redundant and could be trimmed later.